When no environment is set, the default-environment check in DalbeVel compares the literal "prod" with "dev", so it can never select dev, whatever the build says. The fallback should follow the build's configured environment and use the shared environment names rather than repeated string literals. The show-all market's placeholder ID should stop being a bare -1 and use a named value. Behavior should otherwise stay the same.

Today the fallback branch runs `"prod".equalsIgnoreCase("dev")`. That is always false, so every build without an explicit environment ends up as "PROD" and BUILD_TYPE_PRODUCTION, and the dev arm can never run. The comment calls "prod" the build-time environment, so the literal was probably pasted in where the build's own value belongs. I will compare against BuildConfig.ENVIRONMENT so the choice tracks the build. I will pass AppData's environment names instead of the raw "DEV"/"PROD" strings, so setEnvironment gets the same names that AppData itself uses. I still need to check that those names equal the old strings, since anything that reads the stored value and compares it to "DEV" or "PROD" would otherwise change behavior.

In buildShowAllMarket, -1 becomes a named Market value. That constant must stay -1, because code that looks for the show-all entry probably relies on that ID. The extra parentheses around versionName go too. Other files get similar tidy-ups: renames, a duplicated expiration parse dropped in Message, an unused tag variable removed. A test should check that a dev build with no environment set picks dev, and that a prod build still picks prod.